Several explanatory comments in the timer list screen wrap unevenly. Some lines break far short of the column limit, and one runs well past it. This makes them awkward to read and inconsistent with the rest of the codebase. The comments should be rewrapped to a consistent width with their wording and meaning unchanged, and with no change in behaviour.

Two comment blocks are affected. The first, above the payloadLength calculation, explains that the length byte counts the "0000" prefix and the count byte (3 bytes) plus everything already in payloadBuilder. It gives 3 + 20 = 23, sent as "17", for two new timers with no cache. Its middle lines break early, leaving ragged short lines. The second, in onDeviceDataChanged, describes when pendingUpload is set and that the next device report deletes the loaded timers. Its first line overruns the width the surrounding code keeps to. I'm rewrapping both to fill lines evenly up to roughly a hundred columns. The same tidy-up applies to similar comments in the activity-stack utility and the N3 detail screen.

I'm keeping every word, number and example as it is, because the worked example ties the comment to the arithmetic in payloadLength and must stay exact. I'm also not touching any code: payloadLength, the masking with 0xFF and the pendingUpload handling stay as they are. Nothing needs a test. A compile and a check that the only difference is whitespace in comments are enough.